Every time the splash screen runs its DRS lookup, a brand-new Volley request queue is spun up, so repeated splash launches pile up worker threads and caches that are never shut down. Separately, if the splash screen is paused and resumed, it can stop receiving bus events it depends on. The lookup should reuse its network resources across launches, and the screen should reliably get its events whenever it is in the foreground.

Right now the DRS branch builds its RequestBuilder with a fresh call to Volley.newRequestQueue(client.context) on every pass. Each new queue starts its own cache and network dispatcher threads, and nothing here stops them, so each splash creation leaks another set. The class already keeps a static DrsClient so one client outlives individual activity instances. I will follow that pattern and add a static RequestQueue that is created lazily the first time it is needed and then handed to RequestBuilder on every later call. I am not going to tear the queue down in onDestroy. It is meant to live for the whole process. The context it captures is client.context, and I still need to check whether that is the application context. If it is the activity, a static queue would keep the first SplashActivity alive after it finishes.

For the bus, onResume only starts Analytics today. If the activity unregisters transactionType when it pauses, it never subscribes again on resume. I will call register in onResume. Otto throws IllegalArgumentException when an object is registered twice, and that happens on the first resume straight after onCreate, so I catch it and ignore it. Tests should check that repeated DRS calls reuse the same queue, and that @Subscribe handlers fire after a pause/resume cycle without onResume crashing.